The component that maps view model names to providers builds its maps with Guava's immutable collections. We want it to rely only on Dagger's runtime and the standard Java library. Every view model must still resolve exactly as before, including ThemeViewModel, which the theme host now needs in order to pick the dark or light scheme.

Right now getHiltViewModelMap fills an ImmutableMap.Builder sized for fourteen entries and wraps the built map in LazyClassKeyMap.of. getHiltViewModelAssistedMap returns ImmutableMap.of(). I want to drop the Guava dependency from this component without changing what the maps hold. Dagger's own MapBuilder.newMapBuilder is the natural replacement because it already sits next to LazyClassKeyMap in dagger.internal. I keep the expected size at 14 and hand the built result, now typed as a plain Map, to LazyClassKeyMap.of as before. For the empty assisted map, Collections.emptyMap() fits, since it is also unmodifiable. The other components need the same treatment: ActivityComponentImpl.getViewModelKeys builds the matching key map, and SingletonCImpl returns an empty flag set through ImmutableSet.of().

One difference needs care. Guava rejects duplicate keys when the map is built, but MapBuilder probably does not, so a repeated key would now pass silently. The comments say the keys here must match getViewModelKeys one for one. A test should check that the two key sets are equal, that ThemeViewModel resolves through the map, that there are exactly fourteen entries, and that the assisted map is empty.